The tax list page misbehaves when loading fails. If the network fails, the callback shows the failure toast and then keeps parsing the missing result anyway. If the server answers with a non-success head, the page index stays advanced, so a later load skips a page. Both failures should leave the list state consistent so retries work.

In ListCallback, the failure branch for a network error decrements listfortax.pageIndex when items already exist and shows the network_failed toast. It then falls through to ResponseParser.getHead(result) on a result that has just been judged bad. That probably throws or produces a meaningless head. The fix is to return right after the toast so parsing only runs on a usable result. The other path is where getHead returns something other than "100". It shows the same toast but never rolls back pageIndex, so the next load-more asks for the page after the one that failed.

I'll copy the existing rollback pattern into that else branch: decrement only when items.size() > 0. That keeps the first-page case untouched, since no page was advanced on top of existing data. I'm keeping the guard identical to the network branch rather than inventing a new condition. A test should check that pageIndex goes back to its earlier value on a non-"100" head when items exist, and that the network-failure path does not call the parser.